Robolectric tests in this app share one JVM, and the app's singletons and static state carry over from one test to the next. Each test patches around this in its own way today. The map screen helper resets the map name and the mock flag. The settings test nulls the preference store by reflection. Another test calls a separate reset helper. Each also has its own loop that waits for io-thread work. This is fragile and easy to get wrong. Every test should start the app as a fresh process of a fresh install, and all tests should wait for background work in one shared way.

Right now MapScreen.home() puts an empty prefMapName into PreferenceStore and turns off mocking in PoiMockManager before it builds HomeActivity. The comment there admits the singletons outlive a test. MapScreen also has its own waitFor. That method idles the main looper for 500 ms of looper clock, checks the condition, and fails with "timed out" after 10 s of wall time, sleeping 20 ms between tries. VersionCheckTest has a hand-written copy of the same loop, and AdConfigRefreshTest uses FreshApp.reset and FreshApp.await. There are three resets and three waits, each covering only the state its own test happened to trip over.

The root cause is that Robolectric makes a new Application for each test but keeps the loaded classes. Robolectric picks up a "Test"-prefixed application class from the manifest's package. So the reset can live in a TestMyApplication whose onCreate clears the static state before super.onCreate(), and every test gets it without calling anything. That is better than growing the per-test resets, because a new singleton would otherwise need a fix in each test that touches it. For the SingletonHolder-based classes (PoiMockManager, PreferenceStore and others), I can clear each holder's "instance" by reflection. I also need to clear the other statics: SharedPrefsCache, SignInCache, the default EventBus, ImeiHelper's imeis, ShareImages.sharePid, FileProvider's cache, Glide and the Logger adapters. That covers the lines in home(), so they can go.

The shared wait, runUntil, goes on that class as a static, so tests call it without needing a MapScreen. MapScreen.waitFor and its BooleanSupplier and assertTrue imports then go away. open() and the tap helper call runUntil instead, and so do LocateMeTest and SearchMapTest. The removed waitFor ran the looper and let real threads progress. The new helper has to do both as well, since the search results and poi details arrive from io threads. A bare idle would hang or fail. I still need to check whether FreshApp can be deleted once AdConfigRefreshTest stops using it.

For tests, the existing map tests should pass unchanged after the switch: open the map, locate me, search "Tower" and tap the second row. Running them in any order in one JVM should pin down that there is no leakage, for example a mock left on or a stored map name from an earlier test. VersionCheckTest should pass with no manual reset of the PreferenceStore.